Emptiness checks on strings across the app call an unclearly named helper, `com.google.gson.internal.e_2.j`, by its fully qualified name. No reader can tell what it tests. The check in the daily-help detail screen, which decides whether the description view is hidden, should say plainly that it tests for an empty string.

Today the detail screen stores the bean in `helpDetail`. It sets the title by concatenating with "", then passes `helpDetail.getDescription()` to `e_2.j`. When that returns true, `gg` is set to GONE. Otherwise `gg` shows the description. Nothing at the call site says what `e_2.j` tests. The rest of this screen and the other callers imply an is-empty check, but I still need to confirm that `StringUtils.isEmpty` in the same `com.google.gson.internal` package treats null and "" exactly as `e_2.j` does. That matters here because the description can probably be null.

I'll import `StringUtils` and call `isEmpty` instead of writing a fully qualified reference. The same replacement goes into the other call sites that use `e_2.j`: the URL listener, amount transfer, binding, member search, the pay-bank observer and activity, the collection fragment, the collection and fans refresh listeners, and `HomePresenter`. I'll search for any remaining `e_2` references. A test should check that a null, empty, or non-empty description hides `gg` or shows it with that text, just as it did before.